The push service is no longer going to answer connection-status queries with a broadcast. The push client tests still ask for that status and wait for a reply, so they would hang or fail. They should cover connected and disconnected behaviour without relying on that query.

Today `PushService` handles `ACTION_CONNECTION_STATUS` by reading `manager.getIoSession()`. It then sends a package-scoped "com.ai.mobile.im.CONNECTION_STATUS" broadcast carrying `KEY_CONN_STATUS`, which is true only when the session exists and is connected. The test helper `askStatus()` starts the service with that action, and two tests await "status:true" and "status:false". With the broadcast going away, the branch becomes an empty no-op, so those awaits would never be satisfied.

I could rebuild the assertion by poking at the session directly. That adds little, because each test already proves the state by behaviour. The connected test waits for "received:hi alice". The disconnect test waits for "closed" and then for "sentFailed:SessionDisableException:text" when sending to bob. So I drop both status waits and delete `askStatus()`, since nothing else calls it. Whatever turns the status broadcast into "status:" events in the test harness probably still needs a look, to see whether it is now dead. The tests should keep pinning down delivery while connected and the send failure after disconnect.